Code that consumes repository state, such as the home feed insurance reader, is typed against the opaque EventStateHolder alias rather than the standard coroutine type. That keeps it from being used as an ordinary StateFlow and makes it hard to read. It should accept a plain StateFlow of home results.

Right now InsuranceFlow takes homeInput as an EventStateHolder of DataResult<List<HomeItem>>. It maps each state through HomeNoticesMapper.fromHomeItems using valueOrNull, then applies distinctUntilChanged, and delegates Flow to that result. CachedRepository already builds its state with MutableStateFlow.asStateFlow(), so EventStateHolder looks like an unclear alias for kotlinx StateFlow. Because the repositories are moving to expose StateFlow<DataResult<T>> directly, this constructor parameter has to move with them. I'll change its type to StateFlow<DataResult<List<HomeItem>>> and add the import.

The mapping body stays as it is, since map and distinctUntilChanged work on any Flow. Null is still emitted when the feed has no value or no notice. Whoever constructs InsuranceFlow with the home repository's state probably compiles unchanged once that repository's state is retyped, but those call sites still need a look. A test should check that states with no items give null and that repeated identical insurance data is not emitted twice.